Parcelling a LiveWallpaperItem relies on an unclear shared factory picked by an integer index and force-cast to the right type. That is hard to read and easy to break. I want the class to rebuild itself from a Parcel on its own, so the read order clearly matches what writeToParcel writes.

Right now CREATOR is `k_2(14)`, cast to `Parcelable.Creator<LiveWallpaperItem>` under an unchecked-cast suppression. Nothing in this class ties the index 14 to LiveWallpaperItem, and nothing ties the read order to writeToParcel. A change to the field list, or a shift in that factory's numbering, would quietly produce bad objects or a class-cast failure. I'll replace it with an explicit `object : Parcelable.Creator` declared right here. Its `createFromParcel` passes the reads straight into the constructor: eleven strings, then an Int for the sorting order, then the nullable favourite flag. `newArray` returns `arrayOfNulls`. This drops the import and the suppression.

I still need to check writeToParcel's exact order. The favourite is a `Boolean?`, so I read a presence int first. Only when that is non-zero do I read the value int; otherwise the flag is null. The string reads use `!!`, so a null written for any string field would throw. That needs checking against the writer. CategoryLWItem gets the same treatment, though its reads don't follow constructor order and need local variables. A round-trip test should cover favourite as null, true and false, and compare every field after parcelling.